The generator code is full of casts the type system no longer needs: a ClassDatatype cast on CPP.MAP, EntityDatatype casts on supertype lookups, and casts on elements taken from generic collections. They clutter the code, hide the real types and produce compiler warnings. The casts should go, with the generated C++ unchanged.

In the copy-lookup helper, the iterator variable's type name is built by casting CPP.MAP to ClassDatatype before calling getName(). The declared type of CPP.MAP probably already exposes getName(), which would make the cast noise. That should be checked before relying on it. The related generator-tools code casts getImmediateEntitySupertypes() results to EntityDatatype and invAttr elements to InverseAttribute, which their declared types already cover. UnionDatatype and CppDeclarationVisitor cast elements pulled from generic collections in the same way.

I'm removing the casts rather than suppressing warnings, because the static types already guarantee them. Behaviour must not change: the string "std::map< const Step::BaseEntity *, Step::BaseEntity * >::const_iterator" (or whatever CPP.MAP's name is) has to come out the same. A good test generates code for a schema with entity copies and compares the emitted getCopy/find code before and after. Compilation without new unchecked warnings is the other check.